Several test classes carry their own copies of the same two chores. One is picking a value on a NumberPicker the way a user does, so that the picker's change listener fires. The other is laying a RecyclerView out at phone size and fetching the row at a given position. The copies are identical and can drift apart. I want each chore to live in one place that every test, including the AppStart walkthrough, calls. Test behaviour must stay the same.

AppStart's "open" step measures the messages RecyclerView at 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It then clicks the itemView of the view holder at the requested position. HomeListTest has a private row helper doing the same thing, and OlderScreensTest inlines it for its birds list. AppStart and TimedPlayTest each keep a private pick method. It stores the old value, sets the new one, and calls the shadow's OnValueChangeListener by hand, because setValue alone does not notify the listener. Screens already collects shared test helpers such as settle and show, so it is the natural home for static pick and row methods.

I give row a RecyclerView argument rather than the activity, because the callers reach their lists in different ways. HomeListTest uses list(main), OlderScreensTest has birds, and AppStart uses findViewById. Once AppStart calls Screens.pick, its NumberPicker import goes unused and can go, and the same holds in TimedPlayTest. One edge case stays as before: findViewHolderForAdapterPosition returns null for a row that is not laid out, so a bad position still fails with a NullPointerException. The existing tests already pin down the behaviour. The timer labels should still read "01 h" and "30 min", and tapping rows 0 and 4 should still navigate as before. I don't need new tests.